When the recents edit screen is left via Done or Back, the tab bar is always made visible again, even if the recents screen it returns to is gone. The tab bar should be restored only together with the recents screen's own toolbar and collapsed search. Then leaving the edit screen never shows the tab bar over some other screen.

In onDetach, RecentsEditFragment clears every row's selection flag. It then notifies adapter_recents and, when myApp.recentsFragment is non-null, calls setupToolbar and searchViewVisibility(false) as two separate guarded calls. After that it unconditionally makes R.id.nav_view visible through getActivity(). So the tab bar's visibility is decoupled from whether there is a recents screen to return to. If recentsFragment is null, the toolbar and search are left alone but the bottom navigation still pops up, which is inconsistent.

I'll fold the three steps into one block guarded by a single null check on myApp.recentsFragment, so they happen together or not at all. This also drops the duplicated check. The later hiding of linearlayout_toolbar_btn2 stays outside the block and still runs unconditionally. I'm not adding a null guard on getActivity(), which that later code also uses. I should also update the onDetach comment to mention the collapsed search and the shown tab bar. A test should detach the edit screen with recentsFragment set and check nav_view is visible and search collapsed. With it null, nav_view should keep its previous visibility.